The crazy module's view-binding classes, including the one for answer_mine_fragment, don't compile. They import and reference com.module.crazy.R$id and R$layout, but Java source code can't name those resource holders that way. So every inflate and bind call refers to types the compiler can't find, and the answer screens can't be built. I want these binding classes to compile against the module's generated resource class, with the same layout and view IDs as now. Inflation, view lookup, included-layout binding and missing-view reporting should behave exactly as they do today.

In this binding class, inflate() inflates the answer_mine_fragment layout unattached and adds it to the parent only when attachToParent is true. bind() then looks up each view by ID inside a labelled missingId block. It stores each ID in the local int id and breaks out on the first null. The included layouts (the top section, answer_no_network_layout, the attention layout, the ingots layout and the red paper layout) are passed to their own nested binding's bind(). The root is cast to ConstraintLayout. Every one of these references goes through R$layout or R$id, imported as if they were top-level classes in com.module.crazy.

That is the cause. The module's generated resource class is R, and its layout and id holders are nested classes. Java source reaches them as R.layout and R.id. A top-level import of R$id names a class that doesn't exist at source level, so the imports fail and every reference after them fails too. The sibling bindings have the same defect: AnswerNoNetworkLayoutBinding, AnswerTaskFragmentBinding, AnswerAnswerFragmentBinding, AnswerChooseQuestionLoadingFragmentBinding, and probably other files in the module. I'll fix them all the same way so the module builds as a whole.

One option is to import the nested classes directly, com.module.crazy.R.id and R.layout, and write id.answer_qq_tv. That collides with the local int named id in bind(). Inside the method, the simple name id resolves to the int, so the qualified lookup breaks or becomes misleading. Importing R alone and qualifying every reference as R.id.x and R.layout.x avoids the clash and matches how the rest of the project probably refers to resources. The other imports, such as the com.base.res.databinding bindings in the task fragment, stay as they are. Those classes carry their own resources.

Control flow must stay identical. The ID is still assigned before each lookup, so a missing view leaves the right ID in id for the error raised after the block. Nested bind() calls still run only after their view's null check. The unconditional root cast still happens inside the block, as before. I should check that every reference in each file is converted, including the optional findViewById calls that pass R.id inline without assigning id. I should also confirm that com.module.crazy really is the namespace the module's R is generated under.

The main check is that the module compiles with no leftover R$ references. A test should then inflate answer_mine_fragment through the binding. It should assert that getRoot() is the ConstraintLayout and that the nested bindings for the included layouts are non-null. Binding against a layout that lacks a required view, for example answer_qq_tv, should still fail and name that view's ID, as it does today.